The download-finished dialog can't be built or driven from outside. Its only constructor is a protected no-argument one, the version it shows is never supplied, and there is no way to register an install action. I want it constructible with an activity, user id, tag and version, plus an install callback, so it can be shown and tested.

Today QuizDownloadFinishDialog has only a protected no-argument constructor. It holds `version` as a lateinit var that nothing visible ever assigns. onCreate reads `version.versionName` to build the finish text, so the dialog can't be constructed normally and would probably fail on that uninitialized property. `installCallback` is private, with nothing that sets it, so the install action can never fire.

I'm making the version a constructor parameter held as a private val. That way it is always present when onCreate formats the text, and it can't be forgotten. The constructor takes an activity, serverUserId and tag and passes them to QuizDialog, the activity by position and the other two by name. That assumes QuizDialog exposes such a constructor, which I still need to confirm. I'm adding a setter for the install callback instead of making the field public.

A test should build the dialog with a version, check that the text reads the version name followed by the download-finished string, and check that the primary button dismisses the dialog and invokes the callback. What that button does is in the click wiring I haven't walked through, so it is worth confirming.